The consult bottom bar contract no longer matches how the room's bottom bar is built and driven. Its method names, its edit-listener type and its set of operations lag behind the bar implementations, so the room context cannot hold the bar through the contract alone. The contract should cover everything the room needs: role, initialisation, edit callbacks, refreshing, the live sphere type, and teardown when the room goes away.

Today ConsultBarContract declares getUserRole, setup(...) with the context, lifecycle owner, DynamicBar, edit input bar and the extend/reward flags, setRoomState, setEditListener taking a RoomBottomEditListener, and refreshButtons. Elsewhere the bar classes are being reshaped. BaseMsgInputBar is to implement this contract instead of BottomBarItem, and its send listener becomes a BottomBarItem. RoomBottomBarContext is to hold a ConsultBarContract rather than a concrete presenter and to construct ConsultBottomBar. The contract therefore has to describe the bar as those callers use it. I am renaming to getRole, init and refreshBar, and I am switching the edit listener parameter to BottomBarItem so that one callback type runs through the bar and the old RoomBottomEditListener import goes away. Keeping the concrete presenter type in the context would be simpler short-term, but it ties the room to one implementation, and the goal is to let it swap bars by role.

The contract also has to carry setLiveSphereType, so the room can pass that value without casting, and release, so the lifecycle-observing context can tear the bar down. release should probably tolerate being called twice or before init. Every implementer and caller of the old names still needs a look, so nothing is left calling setup or refreshButtons. A test should check that the context drives init, refreshBar and release through the interface at the right lifecycle points.